The rice-knowledge history screen fires a new page request every time the list comes to rest on its last row. That happens even while an earlier request is still in flight, and even after the end of the history has been reached or when there is no history at all. The results are duplicate requests, possibly duplicated or out-of-order pages, and pointless network traffic. The screen should only ask for another page when one is actually due: nothing is already loading, and more data may still exist.

At the moment the scroll listener calls loadMore whenever the scroll state goes idle and the last visible position equals getCount() - 1. Because the footers count as rows, that condition holds often. loadMore forwards straight to requestHistory with no checks. The handler already records the end state: a short page (fewer than the 20 requested) or an empty first page moves loadState toward FINISH or NODATA. Nothing consults that state before another request goes out. Nothing tracks an outstanding request either, so two quick stops at the bottom can send the same offset twice.

I'll add a loading flag. requestHistory sets it, and both handler outcomes clear it: case 3 on success and case 4 on failure, each next to the existing LoadingDialog.dismissLoading call. loadMore will then return early if loading is true or if loadState is FINISH or NODATA. I'm putting the guard in loadMore rather than in the scroll listener so that every caller of loadMore gets the same rule. requestHistory itself stays unguarded, because other paths may call it directly, such as an initial load or a retry after an error. Those paths should probably still work, and I need to look at them. The comment in the scroll listener also needs updating, since it currently says every stop requests another page.

One edge case is failure. If case 4 forgot to clear the flag, pagination would freeze for good. Clearing it there keeps retry possible. ERROR isn't blocked, so scrolling again after an error still retries. A test should pin down three things: no second request while the first is pending, no request once the state is FINISH or NODATA, and a request allowed again after a failure.